When a response arrives with the "ZIP" compression type, the string handler returns an empty result instead of the uncompressed body, while "GZIP" responses decode correctly. ZIP-compressed responses should be read and returned as UTF-8 text in both places where the handler decompresses.

Today, in both decompression paths of StringHttpResponseHandler, a "ZIP" compressType wraps sourceIn in a ZipInputStream and passes it straight to IOUtility.toString. A ZipInputStream is not positioned on any entry until getNextEntry is called, so reading from it yields nothing. That is probably why the result comes back empty. GZIP has no such step because GZIPInputStream reads a single stream directly.

The fix is to build the ZipInputStream, call getNextEntry once, and only then assign it to uncompressIn. That reads the first entry only, which fits a response body that is one compressed payload. It makes the same change in both branches so they stay consistent. If the archive has no entries, getNextEntry returns null and reading still yields an empty string. If the archive has several entries, only the first is read. Any IOException from getNextEntry falls into the existing catch. A test should send a one-entry zip of known UTF-8 text through each code path and check that the exact text comes back.